The button bar in InputPage builds its confirm and cancel backgrounds with local variables named d1, d2, r1 and r2. These names say nothing about what they hold, so anyone reading or restyling the bar has to trace each one to learn which drawable is the normal state, which is the pressed state, and which selector belongs to which button. The variables should be named for their role. The confirm and cancel buttons must look and behave exactly as they do now.

In the InputPage layout code, two ColorDrawables are created: d1 is white (0xffffffff) and d2 is a light grey (0xfff5f5f5). Both go to AppUtils.createSelector. The first result, r1, becomes confirmView's background, and the second, r2, becomes cancelView's. Going by argument order, d1 is probably the normal state and d2 the pressed state. I'd still confirm that against createSelector's signature so the new names don't mislead.

I'll rename d1 and d2 to normal and pressed, and r1 and r2 to confirmBg and cancelBg. I could collapse the two selectors into one shared instance, since both are built from the same drawables. I'm keeping them separate on purpose: a StateListDrawable carries per-view state, so sharing one between two views can make one button's pressed look show on the other. The only thing that changes is names. Colours, the call order and the setBackgroundDrawable calls all stay as they are.

These variables are local to the constructor and layout code, so nothing outside this method refers to them. The compiler will catch any usage I miss. The same naming cleanup is going on in other files, such as the AlertDialog and ColorChoicePage builders, but each of those is independent of this one. There is no behaviour to test here. A quick visual check that both buttons still show white and turn light grey when pressed is enough, along with confirming that the build compiles.